The Javadoc comments in LoginManagerTest begin with internal tracking labels ("A3:", "R2:"). These labels mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so the documentation reads clearly without those references.

The class comment on LoginManagerTest starts with "A3:" before describing the session bootstrap at start (guest) followed by an account login. The Javadoc on crashFileOfAnEarlierRunIsUploadedAtStart starts with "R2:" before saying the crash file from an earlier run is uploaded once the session is up and kept as the latest. These prefixes look like leftover item codes. They add nothing for a reader and will only go stale. I'm dropping the prefix and capitalizing the first word so each comment reads as a normal sentence. The wording otherwise stays as it is, since it already says what the test covers.

This is a documentation-only cleanup. No test logic, annotations or assertions change, so behaviour and results stay the same and no new test is needed. The same kind of labels probably appear in other test files that are being tidied alongside this one. Any further occurrences in this class are worth a quick search so the style ends up consistent.